Activity message handlers across the app branch on a bare literal 200 to mean "the request succeeded". This magic number is scattered through many screens, is easy to mistype and hard to search for. Success handling should refer to one shared, named value instead.

In ServiceRecentActivity, handlerCallBack casts msg.obj to ServerJson and switches on msg.what. The 200 case parses json.data into a list of RencentEntity and calls setView. The same literal 200 appears as the success branch in many other activities, next to other bare codes like 886, 881 or 81. I want the success code to live in the shared constants class Cons, which these activities already use for values like TOAST_SHORT and RESULTCODE2. A named HTTP_OK there reads better than a local constant in each screen and keeps one source of truth.

Behaviour must not change. The case label needs a compile-time constant int, so HTTP_OK has to be a static final int equal to 200. ServiceRecentActivity does not import Cons yet, so it needs that import. Other activities get the same swap; the other numeric codes stay as they are for now. A test should check that a message with what equal to 200 still fills the list and calls setView.